The registration web view's handling of links that should open outside it (PDF links, sent to a custom tab) relies on a PDF-specific action carrying a plain URL string. We want one general link-handling action that carries a parsed Uri, so handlers share a type and don't convert strings back and forth.

Right now RegistrationViewModel.followPdfLinkAction takes a FollowPdfLinkAction and passes it to RegistrationNavigator.openPdfLink. That method reads action.url and hands it to customTabLauncher.openUrl when a context exists, and silently drops the link otherwise. The action type is tied to PDFs, even though openPdfLink's only job is opening a link outside the WebView. I'm introducing a data class, WebHandlerAction, in the handler package. It holds a single Uri field. The view model and the navigator switch their parameter to it, and the navigator passes action.uri to the opener.

I'm keeping the name followPdfLinkAction and the null-context behaviour as they are. The opener needs to accept a Uri, and that still needs a look. So does every handler that built FollowPdfLinkAction. Those handlers should parse the URL once and not pass a raw string along. Tests should check that openPdfLink forwards the exact Uri to the opener, and that it does nothing when the context is null.